The album goods list no longer matches the project's updated shared APIs. The analytics helper's event call has been renamed, and the item card's click target should be the row's root view. Until these are updated, the adapter does not compile and tapping an item fails. Tapping a related-goods item should again open the mall or goods link and log the "click_mall" event.

Right now, when a shop item is tapped, `openGoodsLink` builds a `MallActivity` intent, then logs "click_mall" through `AnalyticsUtils.logEvent` with the source "关联商品". The analytics helper's call has been renamed across the project, and the other adapters and the JS bridge now call `trackEvent` with the same argument order. This adapter should follow them, keeping the event name, key and value exactly as they are. In `onBindViewHolder`, the click listener sits on `itemBinding.layout`. That id probably no longer exists in the item layout, or no longer covers the whole card.

I will attach the listener to `itemBinding.root` so the whole card responds. The handler still passes `isShop`, `item` and the clicked view to `openGoodsLink`. I still need to check the item layout, to confirm that no child view intercepts clicks meant for the root. A test should confirm that tapping the card calls `openGoodsLink` and logs the unchanged event for shop items.